The UI lambda classes in this package implement a project-local two-argument callable type, BinaryInvoker, instead of Kotlin's standard kotlin.jvm.functions.Function2. Compose-style APIs and other Kotlin-facing code expect Function2, so passing these objects across that boundary needs adapters or casts. ComposeContentLambda2's kind-2 constructor and its kind-2 branch also store and cast the captured invoker as BinaryInvoker. I want every two-argument content and callback object to be a plain Function2, including constructor parameters, fields and casts, so the objects interoperate directly with Kotlin function types and the parallel interface can go away.

Today ComposeContentLambda2 takes a BinaryInvoker as the first argument of its kind-2 constructor and stores it in firstArg. The kind-2 branch of invoke casts firstArg back to BinaryInvoker. Elsewhere in the class, remembered values are cast to BinaryInvoker before they go to BorderModifierFactory.lazyLayout and BorderModifierFactory.effect. One is a ConfigLambda built with kind 19, the other a ContentLambda built with kind 18. Those values are only as typed as whatever was written into the composer's remembered slot, so every cast has to name the same interface that the stored classes implement.

The fix is to retype these spots to kotlin.jvm.functions.Function2 and add the import. I don't want a bridge from BinaryInvoker to Function2. That would keep two nearly identical interfaces alive and wrap every instance. Because firstArg and the remembered values are typed loosely, a partial migration would still compile and then fail with a ClassCastException at run time. So all of it has to move together. That means ComposeScreenLambda, BoundInvoker, ContentSlotLambda, ContentLambda, DispatchLambda, FormFieldComposable, ScreenContentRenderer, DelegatingInvokeLambda and NodeMeasurePolicy's measureBlock all switch to Function2. The BorderModifierFactory signatures probably switch too. ConfigLambda and ContentLambda need to implement Function2, or the casts here break. ContentLambda does in this set; ConfigLambda and the rest still need a look.

Each class's kind-based dispatch stays as it is; only the declared function type changes. Raw Function2 gives no more generic checking than before, so the casts still rely on constructors storing matching types. A test should build a kind-2 ComposeContentLambda2 with a Function2 and run the kind-2 branch to confirm the cast holds. It should also go through the lazyLayout and effect paths to check the remembered ConfigLambda and ContentLambda cast cleanly. Finally, a project-wide search for BinaryInvoker should come back empty before the interface is removed.